The event details state in the sponsor screen types its start and end dates as `p.c.a.t_2`, an unclear name that is not the threetenbp date type the rest of the app works with. Callers that hold an `org.threeten.bp.ZonedDateTime` cannot build or copy a `DetailsSection` without friction, and the type is hard to read. The constructor, copy helpers and date getters should take and return `ZonedDateTime`. Null checks, optional fields and copy behaviour stay as they are, and sibling models such as event cards, contact cards and booked meetings should follow the same way.

`DetailsSection` holds an `Event`, a required `startDate`, an optional `endDate`, an `Address2` and a description. The constructor and `copy` call `Intrinsics.checkNotNullParameter` on `event` and `startDate` only. `copyWithDefaults` uses the mask so that a set bit keeps the current value: bit 1 keeps event, 2 startDate, 4 endDate, 8 address, 16 description. Both date fields and their getters are typed as `t_2` from `p.c.a`, and it is unclear what that name refers to. Every caller that passes a real `ZonedDateTime` depends on that odd type matching up.

I will change the import to `org.threeten.bp.ZonedDateTime` and use that type everywhere `t_2` appears: the two fields, the constructor, `copy`, `copyWithDefaults`, `getStartDate` and `getEndDate`. This is a type change only. It sits on fields, parameters and return types, so I don't need a wrapper or converter. I also don't want to keep an overload that takes `t_2`, because two date types on one class would let the mismatch linger. The null checks, the mask logic and the documented example (mask 30 replaces only event) stay the same. The `Intrinsics` import here already points at `kotlin.jvm.internal`, so nothing else in this file needs touching.

The same change goes to the other models that carry dates. `EventSection` gets `beginDate` and `endDate`, and there I also move `Intrinsics` to `kotlin.jvm.internal` with `checkNotNullParameter`. `EventSection` is Serializable, and `ZonedDateTime` is serializable, so that still holds. `ContactInfoSection` gets `contextDate`, including its `hashCode`. `BookedMeeting` gets `beginsAt` and `endsAt`. Code that builds these objects or reads their getters probably has `t_2` in local variables or mappers too, and it still needs a look so that everything compiles against the one type.

A test should build a `DetailsSection` with real `ZonedDateTime` values and check that the getters return the same instances. It should check that a null `startDate` or `event` throws in both the constructor and `copy`, while a null `endDate` is accepted. It should also check that `copyWithDefaults` with mask 30 replaces only the event and keeps both dates.